The dialog base class builds its MaterialAlertDialogBuilder through single-letter calls such as q, r, s, h, n, o, i, j, F, G and a. It is not clear which builder method each one is, which makes the build step hard to read and hard to check against the comments. The build should use the builder's real named API for the title, the view or message, the three buttons and creation. It should keep the same precedence rules, so that dialogs behave exactly as they do now.

The dialog builder block sets a title from titleRes when it is non-zero and otherwise from titleText. It prefers the custom view's root over messageText and adds messageText only when it is non-empty. For each of the positive, negative and neutral buttons it prefers a non-zero resource id over non-empty text, and it skips the button when neither is set. Then it runs prepareBuilder and configureBuilder and creates the dialog. All of this goes through opaque one-letter methods. What each letter means can only be worked out from the argument types and the comment, so readers of this class, and of subclasses that override the hooks, cannot tell what they are overriding. I am replacing each call with the matching named method: setTitle for both title forms, setView, setMessage, the setPositiveButton, setNegativeButton and setNeutralButton overloads for resource ids and for text, with null listeners, and finally create.

I keep the mapping one-to-one instead of restructuring the conditions, because behavior has to stay identical. The edge cases are an empty titleText with a zero titleRes, which still calls setTitle with empty text, and a custom view that suppresses the message even when messageText is set. The hooks must still run after the defaults. BaseAlertDialog has the same single-letter calls and needs the same treatment. Subclasses are also moving from getter functions to properties, so overrides need checking. A test should confirm the precedence rules and that buttons with neither a resource id nor text do not appear.